The expression evaluator mixes named operator constants with raw character literals for remainder, addition and subtraction, and it allocates a helper object it never uses. Clean this up, together with similar leftover locals elsewhere, so the code is consistent and warning-free without changing any results.

In calcula_pos, power, multiplication and division are matched against named constants such as opPot, opVezes, opVezesTxt and opDiv. Remainder, plus and minus are still matched against the literals '%', '+' and '-'. That works, but if the tokenizer's operator set ever changes, those three branches drift silently. I'll switch them to the matching named constants, which probably already exist next to the others. I need to check two things. First, that each constant holds exactly '%', '+' and '-'. Second, that it has a type comparable with ptr.tipo. The calculator panel compares a String command against opMenos, so the one in scope there may be a different constant. In in_pos, ptr2 is created with new item_Exp() and never read, so I'll drop it and keep ptr.

The same tidy-up covers other files. It removes unused locals, inlines temporaries, and replaces the literals "CLR" and "-" with opClr and opMenos in the calculator. Behaviour must not change. A test should evaluate expressions using %, + and -, including mixed precedence. It should also confirm that in_pos still turns 2 - 3 + 4 into 2 3 - 4 +, keeping left-to-right order for equal precedence.